The FeedItem fields have misleading names. The history row id sits in sizeBytes, and the article link sits in summary. This makes the swipe-list history screen hard to read, and it invites bugs when deleting history rows or opening links. The fields should be named for what they actually hold.

Today, the history list's delete action passes item.sizeBytes to historyDao.deleteById. A comment has to explain that sizeBytes is really the history row id. The tap handler opens the browser with item.summary, which actually holds the source URL. FeedItem is being renamed so each field says what it holds: sizeBytes becomes refId, summary becomes sourceUrl, label becomes nation, and so on. The renames are positional, so the parcel order and constructor argument order keep their meaning. This fragment only needs its two accesses updated. The comment should then just say that refId is the history row id.

The ordering stays as it is: delete the database row first, then the adapter row, and skip a null link. Other users such as ArticleListFragment and ContentActivity move to the same names. Any remaining reader of the old fields still needs a look. A test should check that deleting a history entry removes the row with refId, and that tapping opens sourceUrl.